The groups education AYMT card builds its dismissible header from the wrong component class. The header should come from the NUX component instead, keeping the current title, dismiss icon, bottom divider and dismiss click behaviour. This matters so the card renders and dismisses the same way as the other onboarding (NUX) surfaces.

In GroupsEducationAymtComponent the card row creates its header through FigCardHeaderComponent.create(context). It then sets the title resource via A22, and casts header.A02 to FigCardHeaderComponent in three places: to set actionType to 4 and actionDrawable, to set showBottomDivider to true, and to attach the dismiss EventHandler as clickAction. The header should come from NuxComponentSpec instead, so both the factory call and every cast have to move to that type together. Leaving any cast on the old class would probably throw a ClassCastException when the card is built, because A02 would then hold a NuxComponentSpec.

I am keeping the builder shape, the resource ids, the drawable, and the newEventHandler call with id 2146356275 unchanged. Only the header's concrete class changes. I still need to confirm that NuxComponentSpec.create returns a ComponentBuilderCBuilderShape0_0S0300000 and has actionType, actionDrawable, showBottomDivider and clickAction fields. A test should build the component and check three things: the header child is a NuxComponentSpec, its divider and action fields are set, and clicking the action fires the dismiss handler.